In HomeActivity, the local variable holding the privacy policy AlertDialog.Builder is named with a misspelling, "diloag". It makes the code harder to read and to search. This is part of a wider cleanup of misspelled and meaningless names across the activities. The name should be corrected so the code reads clearly. The dialog's title, body, buttons and behaviour must stay exactly as they are.

When the "agree_checked" preference is false, onCreate builds a privacy policy dialog through a final AlertDialog.Builder named "diloag". It sets the title to "Privacy Policy" and, inside a try block, sets a scroll view that holds the policy text. If reading the policy fails, the exception is swallowed, so the dialog still appears with its title and buttons but no body. It then adds the "I Agree" and "Exit" buttons and calls create().show() from inside a Runnable. The misspelling is the only problem, and I'm renaming the variable to "builder", the conventional name for an AlertDialog.Builder.

The variable is local, so every use sits in this method. That covers setTitle, setView, both button setters and the Runnable that shows the dialog. The anonymous Runnable captures the variable, so it has to stay final, and the rename must reach that reference too or the code will not compile. I'm leaving the silent catch and everything else alone, since this task is only a name fix.

No behaviour changes, so no new test is needed. At most, a check that the policy dialog still appears on first launch with both buttons would confirm it. The other activities get similar renames in the same cleanup: sharePhoto, onCaptureDone, and the meaningful parameter names in PhotoViewerActivity.